Every public match-based method in SpannableTextBuilder names its search parameter `str`. That covers findMatches and all the *All and *Match variants for strike-through, style, colours, size, links, images and clicks. In IDE hints, generated docs and the Javadoc text itself, `str` says nothing about the parameter's role, and it reads almost like the `text` field it is searched in. I want this parameter named so its purpose as the substring being looked for is obvious everywhere it appears, with comments and Javadoc matching. Behaviour must stay exactly the same, and existing callers must keep compiling.

Today every match-driven entry point takes a `String str` and passes it straight to findMatches. Among them are strikeThroughAll, styleMatch, addImageResourceToAll, clickAllStyled and their siblings. findMatches converts the builder's `text` to a string and returns an empty list if that string or `str` is empty. Otherwise it collects `{index, index + str.length()}` pairs, advancing by one character after each hit, which is why overlapping matches show up. The *Match variants return the builder unchanged when matchIndex is below 0 or at or beyond the list size. The *All variants loop over every range.

The problem is readability, not behaviour. `str` is a generic name, and the class already uses `text` both as a field and as a shadowing local inside findMatches. A reader scanning a signature such as addImageDrawableToMatch(Drawable, int, String, int) learns nothing from `str` about which string is meant. The Javadoc makes it worse: phrases like "zero-based over findMatches(str)" and "occurrences of str" name the parameter without saying what it is. Calling it `target` states that it is the substring being searched for.

I'm renaming the parameter rather than adding overloads or a wrapper type, because Java parameter names are not part of the method signature. Every existing call site compiles untouched, and nothing in the public API changes shape. Renaming the `text` field or the local in findMatches instead would touch more code and would not fix the signatures callers actually see. I'm keeping the existing comment in findMatches that explains the shadowing local, since that local stays.

The rename has to be complete and consistent. It covers every use inside each method body: the findMatches call, `target.isEmpty()`, both `indexOf` calls, and `target.length()` in the end offset. It also covers the delegating overloads, such as the *Default image methods passing ImageSpan.ALIGN_BOTTOM and clickAllColored and clickMatchColored forwarding to the styled variants. Those must forward `target`. A leftover `str` in a body would simply fail to compile, so the compiler catches any miss. The Javadoc and line comments that mention `str` need the same update so they don't refer to a parameter that no longer exists. One is the comment above findMatches, and the rest are the matchIndex notes on strikeThroughMatch and clickMatchUnderlined.

A few edge cases deserve a quick check to confirm nothing moves. An empty target still short-circuits to an empty list, so the *All methods do nothing and the *Match methods return early. A target absent from the text gives an empty list the same way. Overlap handling depends only on `index++` and is untouched. Null was never guarded against, and the rename doesn't change that. Code that passes arguments by name doesn't exist in Java, so no caller depends on the old name. Reflection-based tooling or generated docs might reference it, and that probably still needs a look elsewhere in the project.

The existing tests should keep passing unchanged, and that is the main assertion. They should pin findMatches results for "abab" with "ab" giving [0,2] and [2,4], and for "aaa" with "aa" giving [0,2] and [1,3]. They should also cover empty text, an empty target, and out-of-range matchIndex values on at least one *Match method, which must return the same builder without adding a span. A click test confirming each span reports its own zero-based matchIndex guards the delegating paths through clickAllStyled.